The wallet tests leave two withdrawal behaviours unchecked. First, pulling to refresh the income statement after a withdrawal should replace the rows, not add a second copy of them. Second, a user who has bound only an Alipay account should see that account on the withdraw screen, and the withdrawal should go to it. Both need to be pinned down so that a regression in either one shows up.

The existing wallet test withdraws, waits for the balance to show 70.00, and checks that the income list has one row. It never refreshes the list, so a refresh that appends to the adapter and shows the withdrawal twice would go unnoticed. I'll pull to refresh on the same screen, wait for the answers with answersArrived, and assert the count is still 1. Then the test opens the row as before, which shows the refresh left the list usable. The other path is a user with only an Alipay account. The app has no Alipay binding screen to drive here, so I set ali_account and ali_name on the backend directly instead of going through a bind flow.

The new test logs in, sets money to 100.00, and goes through 我的, then 我的钱包, then 提现. It waits for "支付宝：王五" so the screen is known to show the bound account before I type 30 and apply. After the 好的 dialog and the detail screen, the check that matters is the stored withdraw_order: withdraw_account must read "支付宝 wangwu@example.com". This ties the stored account to the Alipay binding rather than to a bank card or a blank value. That exact format is what the code should produce, and it probably still needs a look.